The notifications repository no longer builds against the current domain and network models. The classification checks on notification event types (internal, email, SMS) and the conversion from a notification event type to a push event type now read as extensions called on the event type itself, not as helpers that take it as an argument. The repository still calls them the old way. Bring it in line so the module compiles again, with exactly the same behaviour: which settings get sent, in what shape, and which push event gets subscribed.

Today the repository calls the helpers through their owners. It uses NotificationEventType.isInternalType(it.eventType), isEmailType and isSmsType in the same style inside toInternalSettings, toEmailSettings and toSmsSettings. subscribeToPushNotification builds its body with PushEventType.toPushEventType(eventType). These helpers now live in the companions as extensions on the receiver. That is also why other code, such as the app class, writes with(NotificationEventType) { it.eventType.toNotificationEvent() }. So the argument-style calls no longer resolve. This is the same kind of API cleanup that goes across the project, where getters become properties and parameters get renamed.

A companion-scoped extension is only usable with its companion in scope. I could wrap each call in with(NotificationEventType) the way the app class does. But in a repository with several call sites, importing the extensions directly reads better. Those imports are NotificationEventType.Companion.isEmailType, isInternalType and isSmsType, plus PushEventType.Companion.toPushEventType. After that the call sites become it.eventType.isInternalType(), it.eventType.isEmailType(), it.eventType.isSmsType() and eventType.toPushEventType(). The plain NotificationEventType and PushEventType imports still have to stay. COMPANY_NEWS_INTERNAL.eventName is still referenced, and PushEventType probably still backs other code in the file, so I shouldn't drop them.

Behaviour must not shift. toInternalSettings still returns a single-element list with COMPANY_NEWS_INTERNAL's eventName when any internal-type setting is enabled, and an empty list otherwise. The email and SMS mappers still filter by type and by isEnabled, and still use mapNotNull on eventName. Events without a name are dropped, not sent as null. The subscribe call still returns the response id, which unsubscribeFromPushNotification later takes. I should check that the extension versions keep the same classification as the old helpers, including what they do for event types that match no category. That lives in the domain module, and I only have the call sites here.

A test should pin down the mapping end to end. With a mixed list of settings, some enabled and some not, across internal, email, SMS and push types, the internal list should be just the company-news name, or empty. The email and SMS lists should contain only the enabled names of their own kind, with no nulls. Subscribing with a given NotificationEventType should send a PushNotificationBody carrying the matching PushEventType and return the id the client hands back.